The object that serves as the ad request body stores each request value in a field whose name says something else. The publisher id sits in a "markup" slot, the device address in a "click url", the user agent in a "video url", the request id in a "tracking url", and the geo point in a "banner". The request is correct on the wire, but the code misleads anyone who reads or changes it, and the comments only explain the mismatch. The request fields should carry names that match what they hold. The JSON sent and the parsed response values must stay exactly as they are.

Right now AdResponse is the request body that BaseAdController.createAdRequest fills in, and the field names don't match the contents. setMarkup gets adConfig.publisherID. setFormat gets the unitID, setTitle the package name, setNurl the ifa, and setVideoUrl the http.agent property. setImpressionUrl gets the app name, setClickUrl the device address and setTrackingUrl the request id. The StringTriple for the SDK goes through setVideo and the GeoLocation through setBanner. AdJsonConverter.toJson then reads the same mismatched getters and writes them under the real keys: publisherID, unitID, bundle, ifa, userAgent, appName, ip, requestID, sdk and geo. The output is correct only because both sides agree on the wrong names. The comments on createAdRequest and setVideoUrl exist only to explain this.

The fix is to rename the fields after their contents. The new names are unitId, appName, bundle, ipAddress, ifa, userAgent and publisherId, plus geo for the GeoLocation and sdk for the StringTriple. Each gets a plainly named getter and setter, and the callers in createAdRequest and toJson switch over at the same time. I could keep the old accessors and just add better comments, or split out a separate request class. The first keeps the trap in place. The second is a larger restructuring than this needs, because AdResponse already doubles as the request body and the rest of the class handles the parsed response. Renaming in place keeps the scope small.

The request id needs care. AdResponse already has a requestId field with getRequestId and setRequestId. Its setter parameter is named sessionId, and a comment notes that the value still goes into requestId. So instead of inventing another slot, createAdRequest should call setRequestId, and toJson should read getRequestId for the requestID key. I'll rename that parameter to requestId and drop the comment. The trackingUrl field goes away. I still need to check whether the response parsing or any other code reads or writes requestId, because the request builder now shares that field.

Removing format, impressionUrl, title, clickUrl, trackingUrl, nurl, videoUrl, markup, banner and video means every other caller of those accessors has to be found. In particular, some code may treat getMarkup or getNurl as real response markup or a win URL. The compiler will flag any I miss, but each one needs a deliberate decision, not a mechanical rename.

While I'm in the parsing code, I'll fix the misleading local variable names in fromJson. These include ironsourceInterstitialPlascementID and irongsourceRewardedPlascementID, and mintegralBannerUnitID and mintegralBannerPlacementID, which actually hold the interstitial unit and placement ids. The JSON keys they read, such as ironSourceAppID and mintegralInterstitialUnitID, and the setters they feed stay the same, so parsing behaves as before.

A test should build a request through createAdRequest with known config values, ifa, device address, location and request id. It should pass the result through toJson and check each key: publisherID, unitID, bundle, ifa, userAgent, appName, ip, requestID, the sdk block with platform, device and version, and the geo block with lat. It should also check that geo is absent when no location is set. A second test should feed fromJson a payload with the ironSource and Mintegral interstitial and rewarded keys and confirm that each value lands in the matching getter.